The chat header "more" menu popup has no single place that applies an expand or collapse. An uncontrolled menu should update its own open state. Closing should clear any plugin submenu the user drilled into. The caller should always hear about the change, matching the menu's own expand behaviour.

ChatHeaderMoreMenuPopup can be controlled, when an explicit expanded value comes in, or uncontrolled, when that value is null and the state lives locally. It also tracks an active plugin menu for drill-in. The popup needs to do what the menu's setExpanded does, so I am putting the steps in one private helper. It takes the explicit value, the callback, the activePluginMenu state, the local expanded state and the new value. It writes local state only when explicitExpanded is null, so a controlled caller keeps ownership. On any collapse it sets activePluginMenu to null, so reopening starts at the top level instead of inside a stale plugin submenu. It then calls onExpandedChange every time, in both modes.

I still need to check the call sites inside the popup so that dismiss and item-click paths go through this helper. Tests should cover four things: a controlled popup leaves local state alone but still reports the change; an uncontrolled popup toggles local state; closing clears the plugin menu; opening keeps it.